When a template is chosen in the template picker that covers several entities, the export still opens the ordinary single-entity progress form. An export started from that picker should run in the multi-entity progress form. The user should not need to know which picker led to the export, and a template picked this way should still reach the right progress form.

Right now showProgressForm always sets the form id to PROGRESS_FORM, "hies_exportprogress". It fills in tplInfo, extParam, customFileName and the entity details and opens that form. It never looks at where the call came from, so a multi-entity picker ends up in the single-entity progress form. The picker may not be the view passed in. The password dialog can sit between them, or the call can come from a child view of the picker. So I will walk the view, then its parent, and so on up to null. If any form id in that chain starts with "hies_multiexpttplsel", I use a new MULTI_PROGRESS_FORM, "hies_multiexportprogress". A prefix match covers variants of that picker form. Walking the chain seems better than adding a flag to every caller: every path into showProgressForm gets the right form without changes elsewhere.

The loop does not stop at the first match, but it only ever sets the same id, so that does no harm. The custom params stay the same for both forms. The encrypted path probably reaches here through the password dialog, so it should still arrive at the right progress form. The multi-entity progress form itself still needs a look. Tests should check that a lone picker still opens hies_exportprogress. They should also check that a multi-entity picker opens the multi form, with and without the password dialog in between.